The paper-correction screen walks through questions, and some questions hold a pager of sub-questions. The screen and each question page talk about this through a small navigation contract, but its method names say nothing about navigation. Pages implement it under names like isPlaying, canAnswer, getEmptyLayoutId or single letters. The screen's own methods read like event callbacks. That makes the stepping logic hard to follow and easy to break. I want one clear naming for this across the screen and every question page: current index, first or last, go forward, go back. Pages without sub-questions should get sensible default behaviour.

Today PaperCorActivity has getCurrentPosition, onPrevious and onNext. The last/next buttons call the two stepping methods. Each one asks getActiveSubFragment for the current page as a LoadingView. If that page is not on its first (or last) inner page, the activity moves the inner page, calls refreshQuestionInfo and returns false. Otherwise it falls back to the outer ViewPager. refreshQuestionInfo looks up the question at the outer index. For question types 3 and 5, it takes the sub-question at the inner page's position to fill tvIndex. So the contract the activity uses is index, isFirstPage, isLastPage, next and previous.

The problem is naming, not behaviour. Each question fragment implements the contract under names unrelated to paging: shouldShowToolbar, useFragment, isSwipeEnabled, isMediaLoading, needsSave, isLazyLoadEnabled, l, F and so on. Reading ResolveCpFragment or PrevSelFragment, nothing tells me those overrides drive question stepping. The comments there even describe lazy loading or read-only state instead. The activity's onPrevious and onNext look like lifecycle callbacks rather than commands.

I'll give the contract one vocabulary used everywhere: getCurrentIndex, isFirstPage, isLastPage, goNext and goPrevious. The LoadingView interface gets defaults: index 0, first and last both true, and both moves return false. Those defaults describe a page without sub-questions, which the screen steps over as a single question. I'll rename the overrides in every fragment to match, keeping their return values. Most pages return 0 and false, with true for first and last. HwLoadingFragment is the exception: it overrides only the index and moves. The activity's own overrides become getCurrentIndex, goPrevious and goNext, and its internal calls and button handlers follow. Its contract interface has to be renamed in step, which still needs a look. I'm also changing the DaggerPaperCorComponent builder calls to setAppComponent and setViewModule. The component's Builder declaration must expose exactly those names, or the build breaks, so I'll check that.

Behaviour should stay identical. The one risk is a fragment where the old method's return value doesn't fit its new meaning. CorSitFragment and ResolveSitFragment previously returned true from isSwipeEnabled or useFragment, which now maps to isFirstPage. That is fine for single-question pages, but I'll confirm every mapping. A page that inherits the default isLastPage must really have no inner pager.

A test should pin down stepping. With a type 3 or 5 question, goNext should advance the inner pager and update tvIndex to the sub-question number until the last inner page, then move the outer pager. goPrevious should mirror that. Single-question pages should report index 0 and be stepped over in one press. Both activity methods should still return false.